The header banner that shows carousel images and handles the poll ("wenjuan") entries is out of step with the rest of the app. Sibling header views already read the carousel layout from the app's `carouselStyle`, check connectivity through `connStateHelper`, and read the poll record with `PreferenceCache.get(context).read(...)`. This banner still uses `templateStyle`, the old config flags, the old preference accessor and Glide calls with unclear one-letter names. It should use the same settings and APIs as its siblings, so that it builds and the carousel styles, rounded corners and image loading behave the same way across header views.

Right now the banner picks its layout from `app.templateStyle`. When that value is 7, it uses `banner_normal` with 15dp padding on each side and bases its height on the width minus 30dp. Per-page image margins are 6dp for style 6 and 4dp for style 7, and only when there is more than one page. The rounded-corner target turns the bitmap into a `RoundedBitmapDrawable` with a 10dp radius only for style 6. `NewHeaderView` already branches on `app.carouselStyle` for its styles 1–4, 9 and 10, so this banner is the one reading a different field. I will switch all four checks to `carouselStyle` and keep the values 6 and 7 exactly as they are. Each check keeps its `app != null` guard.

The poll lookup builds the key "wenjuan_siteID_" + siteId + "_userId_" + userId and calls `PreferenceCache.getInstance(context).getString(...)`. `NewHeaderView` reads the same key shape through `PreferenceCache.get(context).read(...)`. I will use that accessor here and leave the key string untouched. Anonymous users still share the entry with an empty user id, and the JSON array of completed poll ids is parsed the same way afterwards. Whatever writes this key should probably also use `get(...)`; that still needs a look.

Image loading has two problems. The outer condition reads `config.limitImages` and the inner one reads `config.showHeaderImages`. `RecyclerHeaderLayout` has moved to `connStateHelper.connState` and `connStateHelper.isWifi` for the same two-level decision: an outer gate, then an inner choice between loading the URL and showing the default drawable. I will copy that pair so both header views decide the same way. The comment above the block still talks about "limited" loading and `showHeaderImages`. I need to check whether it still describes what the new flags mean, and probably reword it.

The second problem is the Glide chains. They use `.j().a()` and `.a(R.drawable...)`, which are unclear and don't match the named API the neighbouring files now import and call. In `RecyclerHeaderLayout`, the same pattern reads `asBitmap()`, `centerCrop()` and `placeholder(...)`. I will write these chains the same way, which keeps the `RoundedImageTarget` bitmap target valid. The full-disk-cache and `Priority.IMMEDIATE` options stay only on the inner branch that loads the URL, as they are today. The branch that shows the placeholder, the branch without the outer gate, and the blank-`img` branch keep their simpler chains. I considered pulling the four nearly identical requests into a helper, but the sibling files keep them inline, and this change is about matching APIs, not restructuring.

Edge cases are mostly the ones already handled. A null `app` falls through to the default layout with no margins and no rounding. A single banner image gets zero margins in both styles 6 and 7. A blank `img` always loads the default drawable. The colour filter is still applied after the load request is issued, so its timing doesn't change. Beyond this file, other places that still read `templateStyle` or `config.limitImages` should be checked, though they may be covered by the other changed files.

A test should pin these down. With `carouselStyle` 7, the banner uses `banner_normal` with 15dp padding and a height of (width − 30dp) / aspect ratio. With style 6 and several images, pages get 6dp margins and a rounded drawable with a 10dp radius. With style 7, pages get 4dp margins and no rounding. The poll record is read from the unchanged key. For each combination of `connState` and `isWifi`, the request either loads the URL or the placeholder drawable.